Screens that gate rewarded and subscription-only templates read the subscription and remove-ads state through several differently named accessors. The home fixed-topic list should read the same shared values as every other screen, so a purchase unlocks content consistently everywhere.

Today this adapter asks AppInfoPrefs.getSubStatus2() and getRemoveAdv2(). Other screens use isSubscriptionEveryWeek2, isRemoveAdv2, subStatus2/removeAdv2, or even AppPreferences. Each name may or may not reach the same stored value, and that still needs a look. Either way, any drift means one list can show a reward or pay prompt that another list skips. I am moving every caller to a single pair of properties, AppInfoPrefs.subStatus and AppInfoPrefs.removeAdv. I am not adding another wrapper, because one more wrapper would only add a further name.

The logic in the adapter does not change. The reward gate still requires a rewardAd pay type, a status other than 1, remove-ads not set, and a reward status other than 2. The subscription-picture gate still checks only the status, so remove-ads alone does not unlock it. The old accessors probably go once no callers remain. Tests should confirm three things. A status of 1 opens a subscribePic template directly. An unset status opens PayActivity with "pic". Remove-ads skips the reward path but not the pay screen.